The route directions screens no longer build against the current shared code: the navigation helper now lives in a different package, and the route repository's method for remembering a searched route has changed. The screens must compile again and keep recording the route after a search.

RouteDirectionsFragment imports navigateIfExists from the old common package and, once a route list arrives, calls routeRepository?.saveLastVisitedRoute with the origin stop, the first route's short name, the destination stop and the last route's short name. The helper has probably moved under app.common, and the repository probably exposes saveFavoriteRoute instead, so both references break. RouteDirectionsInputFragment has the same import problem, along with other renamed helpers, so I update both screens together. Adding a shim in the old package would only keep the stale layout alive.

I keep the arguments to the repository exactly as they are. The existing comment still holds: handleRouteList checks that routes is non-empty, so first() and last() cannot throw, and with a single route both short names are the same. I still need to confirm that saveFavoriteRoute stores the same origin/destination pair the old method did, because the "Saving last visited route" log message stays. A test should check that after a successful route list the repository gets both stops and the first and last short names, including the single-route case.